In RobotChatDialog's setup, the skills for the skill grid come from a redundant local copy of the dialog's user info, called toUserInfo2. It makes the code harder to read. The skill list should come straight from the dialog's own user info, with no change in behavior.

The setup currently declares a local, toUserInfo2, which just aliases this.userInfo. It is used once, to assign skillAdapter.skills before the adapter is attached to skillRecycler. The alias adds nothing: nothing in between reassigns this.userInfo. The surrounding code already calls this.userInfo.getSex() and getAge() directly, so the odd name makes a reader stop and wonder whether a different object is meant. I'll drop the local and read this.userInfo.getSkills() directly. I'm not adding a fresh, well-named local, because a single use does not justify one, and direct access matches the neighbouring calls.

The order needs care. The comment says the skills must be set before setAdapter so the first layout pass has data, and that order stays. If getSkills() can return null, that behaves exactly as before, since the value is the same object. A test only needs to confirm that the dialog still shows the user's skills in the three-column grid when it opens.